The item view holder base class has the unclear name KC0. It appears in adapter signatures, holder subclasses and animation code, which makes them hard to read. It should have a descriptive name that says it holds an item's view, so maintainers can follow these code paths.

In SubSettingsAdapter, onCreateViewHolder inflates exo_styled_sub_settings_list_item and returns a TrackItemViewHolder. onBindViewHolder receives a KC0 and casts it to TrackItemViewHolder. Nothing in the type KC0 says what it is. The same type shows up in ViewPosition.readBounds, in ViewAnimationListener, and in AnimationRunnable's move, change and pending loops. In readBounds and in AnimationRunnable's loops the code reads the view from holder.a. I'll rename the class to ItemViewHolder across the project instead of adding a subclass or an alias. That keeps one type, and every override and cast stays consistent.

The rename has to be applied everywhere at once. That includes the abstract signatures in ItemAdapter, the TrackItemViewHolder import and superclass, and casts such as (KC0) iterator.next(). If any override is missed, the override no longer matches the abstract method and the code won't compile. Behaviour doesn't change: the position bound check and the selection state in onBindViewHolder stay as they are. Other users of KC0, probably including the record types VE and UE, still need a look. A build plus the existing adapter and animation tests should confirm that nothing else changes.